The request-building code in WeblinkApiClient calls OkHttp through single-letter methods, `MediaType.Companion.b` and `Request.Builder.a`. It is unclear what these refer to. They probably don't match the OkHttp API the project builds against, so the client is hard to read and may not compile. The client should use OkHttp's documented calls for the JSON media type and the request headers. Every request must carry the same headers, method and body as before.

Today the client wraps the pairs in braces to form the JSON payload and creates the media type with `MediaType.Companion.b`. It then builds the request in one of three branches. The credentials and refresh paths send User-Agent and Accept-Language with no Authorization header. GET sends the bearer token and those two headers but no body, because OkHttp rejects a body on GET. Every other method sends all three headers plus the body. The names `b` and `a` are unclear, and they probably don't resolve against the real OkHttp classes.

I'll switch to `MediaType.Companion.get` and to `addHeader`, which are OkHttp's documented forms. `get` is the Java-facing call I expect to throw on a bad string, not return null, and the string here is a fixed constant. I'm choosing `addHeader` over `header` even though each name is set only once on a fresh builder, so append and replace behave the same. `addHeader` keeps the intent of adding headers, and the branch logic and header values stay as they are.

The API managers call ApiHelper through the same kind of single-letter calls (`f`, `g`, `e` and others) that should become real method names. I need to check each one, because the transfer call inverts its flag when it is renamed. A test should confirm that the token endpoints carry no Authorization header, that GET has no body, and that the other methods send a body with content type "application/json; charset=utf-8" and all three headers.